Several test classes each carry their own private copy of the same setup steps: opening the difficulty menu from the main menu, starting a new game at a given difficulty, and inserting a finished game row. The copies are drifting apart, so the steps should live in one shared place every test uses.

In GameTest, a private static difficultyMenu() builds GameMenu with Robolectric, clicks "New Game" and returns the DifficultyMenu. newGame(difficulty) then clicks the difficulty's button and opens Game. RulesTest repeats the same menu walk inline. HighScoresTest, GameMenuTest and RulesTest each insert finished games their own way. Some set profile and total_time, some leave them out, and RulesTest does not set status. This duplication is the problem.

I'll move difficultyMenu() into TestUtils, along with a newGame(difficulty) that returns the ActivityController<Game>, plus a finishedGame(profile, difficulty, score, time) that returns the inserted Uri. GameTest's newGame keeps its own wrapper because it also stores the controller and game fields, so it can just delegate. The custom-difficulty test still needs the menu itself rather than a started game, so it calls TestUtils.difficultyMenu(). With this, RulesTest's highScoreIsAmongTheTenBest now inserts rows with status 2 and profile "Ann", where before it set neither. I should check that Utils.isHighScore still ranks those rows as before. Behaviour should otherwise stay the same, so the existing assertions are the check.